The event visitor that turns core call events into state updates and listener callbacks no longer fits the visitor interface it implements. App-message and request-completion payloads arrive as standard kotlinx `JsonElement` values. The audio-level and subscription callbacks hand over read-only maps. The visitor still declares JSON parameters of an unclear type and `MutableMap` parameters, so the module does not build. It needs to accept the interface's types and keep behaving exactly as it does now: app messages are still delivered as JSON text, and maps are still shared read-only.

Today `EventVisitor` overrides `onAppMessage` with a `data` parameter of a type named `p4.n_2`. It encodes that value to a string through `client.json.c`, using a serializer built by `S3.a_2.x`. What those names stand for is unclear. The three map callbacks, `onRemoteParticipantsAudioLevel`, `onSubscriptionProfilesUpdated` and `onSubscriptionsUpdated`, take `MutableMap`. `onRequestCompleted` also takes a `p4.n_2?` payload. The `DailyEventVisitor` interface now declares `JsonElement?` for app messages and request responses, and plain `Map` for the three map callbacks. Kotlin treats `Map` and `MutableMap` as distinct types in an override signature, so each of these methods fails to override and the class does not compile.

The fix is to make the signatures match the interface exactly. For the app message, I encode with the public API: `client.json.encodeToString` with `JsonElement.serializer().nullable`. Keeping the serializer nullable matters, because `data` can be null and still has to yield a string, the literal "null", rather than throwing. I could try to keep the unclear helpers around the new type, but the standard kotlinx calls say plainly what happens, and they line up with the `JsonElement` type the interface and event classes already use. The parameter names differ from the interface's (`data` vs `msgData`, `error` vs `requestError`, `responseData` vs `requestSuccess`). Kotlin allows this, so I leave the names alone.

Moving the map parameters from `MutableMap` to `Map` costs nothing here. `Collections.unmodifiableMap` takes any `Map`, so the remote audio-level path still wraps the incoming map in a read-only view. State and `RemoteAudioLevelsEvent` still receive that same view. The subscription callbacks pass the map through unwrapped to `lockedState.value.onSubscriptionProfilesUpdated` / `onSubscriptionsUpdated` and to their events. I still need to check that those state methods and the event constructors accept `Map` and not `MutableMap`. If any of them declares `MutableMap`, it has to be loosened as well. Likewise, `onRequestCompleted` forwards `responseData` to the request callbacks through `postToUserThread`, so whatever those callbacks take must accept `JsonElement?`. That also needs a look.

Nothing else in the flow changes. The `from` value still goes through the existing check that accepts "api" or a UUID string, and listener dispatch and locking stay as they are.

A test should pin down the app-message encoding. A JSON object payload should reach the listener as its JSON text, and a null payload should arrive as "null". A second test should confirm that the map handed to audio-level listeners cannot be modified.